When ManService is bound in the same process, as in the Robolectric tests, every event the service sends back through the event listener is reposted onto the bus it came from. The event loops straight back to ManBinder. Only events from a separate service process should be reposted.

Right now the IManEventListener stub in ManBinderManagerBase takes each OtherEvent and posts it to ManEventManager directly from the binder thread. It does this no matter who is calling. That works when the service lives in its own process. When the service is bound in-process, as the new Robolectric test does through setComponentNameAndServiceForBindService, the event has already gone through this process's ManEventManager. Posting it again sends it back to ManBinder, which probably leads to duplicate handling or a loop.

I'll compare Binder.getCallingPid() with Process.myPid() and skip the post when they match. This keys on where the call comes from, which is exactly the condition that causes the echo. I'd rather not add a flag that someone has to remember to set in tests. A cross-process call keeps today's behaviour.

A test should bind the service in-process, trigger an event, and check that ManBinder receives it once and doesn't get it back again. I still need to check whether anything in-process relies on the repost.